The reminder broadcast receiver builds its notification through an unclear helper, i_2.e_2, with single-letter setters such as B, o, n and c. Nobody can tell which property each call sets, so the code is hard to review or extend. It should build the notification in readable, standard AndroidX terms and behave exactly as it does now.

In onReceive, the receiver makes an i_2.e_2 from the context. It calls B with the ic_voiceover_about drawable, o with "VoiceOver Reminder ", and n with "Create more Good Time ...", then calls c to get a Notification. Judging by the arguments, B sets the small icon, o the title, n the body text, and c builds the notification. The same pattern sits in the service classes, and they are moving to NotificationCompat.Builder and NotificationCompat.Action, so I'll use NotificationCompat.Builder here too rather than write another local wrapper.

The builder is made with context only and no channel id. I'll keep that constructor for now. It is deprecated, and whether it still shows on Android O and later probably needs a look, but changing it is a separate decision. The PendingIntent and NotificationManager code stays as it is. A test should check that the built notification has the same icon, title (with its trailing space) and text.